The preferences helper in `common.util` is called `SessionPrefs`, but it holds much more than session data. It keeps NFC card counters and timestamps, the NFC user and contract, the Bizum company URL, the "don't show stepper" flag, the default-amount-hidden flag and more. The name misleads anyone reading the NFC utilities, the Bizum screens or the webview message handlers. The class should carry a name that matches its app-wide role, and every caller should use that name. Persisted values and behaviour must not change.

Right now the NFC helper takes a `SessionPrefs` in `isRecentlyChanged`, `resetCardState`, `saveCardCount` and `clearSessionData`. In `notifyNfcStatus` it gets one through `SessionPrefs.getInstance(context)`. `isRecentlyChanged` reads the current and desired card counts and the desired-count timestamp. The other methods reset, set or decrement those counters, and some of them restamp the time. None of this is session-scoped in any real sense. It is persistent application state, and the same goes for what the Bizum fragments, the view model, the stepper presenter and the JS handlers store through it. The class name is the problem.

I'm renaming the type to `AppPreferences` and keeping its public methods unchanged: `getInstance`, `getNfcmpCurrentGetCards`, `resetCardCounters`, `saveDesiredGetCardsTimestamp` and the rest. That way every call site only needs the import and the type name changed. I could leave a deprecated `SessionPrefs` subclass or alias so callers could migrate gradually. But the callers are all in this project, so a clean rename is simpler and avoids two names for one singleton. I'm also not renaming the methods here, including the oddly named `clearSessionData`, whose comment says it updates the desired counter. Keeping that out of scope means the behaviour can't drift. The Javadoc that mentions the class gets updated so it stays accurate. Local variable names such as `sessionPrefs` in `DeactivateNotificationsFragment` can stay as they are, since they're only cosmetic.

The logger used by the webview handlers gets the same treatment: `ErrorLogger` becomes `AppLogger`, with the same `logDebug` signature. Beyond the callers I already know about, I still need to search the project for any leftover `SessionPrefs` or `ErrorLogger` references. That includes Kotlin files, tests, and any reflection or ProGuard rules that name the class. A missed one breaks the build or, worse, fails only at runtime.

What matters for tests is that no storage changes. The renamed class must keep using the same underlying preferences file and keys. Otherwise existing installs would lose the NFC counters, the stepper flag and the other stored values. A test should write values through the class, create a fresh instance, and check that `isRecentlyChanged` still compares the current and desired counts against the stored timestamp, and that `getUrlBizumCompany` and `isDontShowStepperInfo` return what was saved.